The audio manager class is harder to read than it needs to be. Some types from the Java sound API are written out with their full package path even where the short name is already used nearby. A couple of final locals are declared on one line and assigned on the next for no reason. The wanted outcome is a tidier class that uses short type names and declares each of these locals where it is first assigned. Audio setup, playback and error logging must behave exactly as they do now.

Right now the constructor builds an output line in a 44.1 kHz, 8-bit, mono format. It writes `new javax.sound.sampled.AudioFormat(...)` even though the variable's declared type is the short `AudioFormat`. It declares `outputPortInf` and assigns it on the next line, then catches `javax.sound.sampled.LineUnavailableException` by its full name. The playback method does the same with `masterGain`, and with `UnsupportedAudioFileException` and `LineUnavailableException` in its catch clauses. None of this is wrong. It is only inconsistent and noisy, and it makes long catch blocks harder to scan.

I am switching to the short names and folding each split declaration into one `final` statement with an initializer. I am leaving the logging strings alone, including the "Exception type" text and its missing separator before "Error:". This is purely about style, and changing log output would widen the scope. I am also leaving the generic `Exception` catch and the gain comment untouched.

The one thing that needs care is imports. `AudioFormat` is already used as a short type name, so it is probably imported, or covered by a wildcard import of `javax.sound.sampled`. `LineUnavailableException` and `UnsupportedAudioFileException` may not be, so I need to check the import block and add whatever is missing. I also need to make sure no other class with one of these simple names is imported, which would make the short name ambiguous or resolve to the wrong type. Since the resolved types stay the same, behaviour cannot change. The useful checks are that the class still compiles, and that an existing playback path still opens the line, applies the gain and logs the same messages on failure.